In RequestFactory.createOptions, the check that the requested bitmap config is one of the supported configs goes through an unclearly named helper, lc.j_2.A. Readers cannot tell what it does. The call should use the standard Kotlin library function whose name states the membership test, with no change in behaviour.

At present createOptions keeps request.config only when three conditions all hold. The first is that the config appears in ImageUtils.INSTANCE.getSupportedConfigs() or that request.transformations is empty. The second is isConfigAllowed(request, request.config), and the third is hardwarePolicy.f(size). If any of them fails, the comment says ARGB_8888 is used. The membership part runs through lc.j_2.A, and the name says nothing about what it does. From how it is used, it is probably an array-contains test. I'll replace it with kotlin.collections.ArraysKt.contains and fully qualify it right there, so no import is needed in this file.

The other files in this cleanup take the same approach: MapsKt.mapOf, CollectionsKt.firstOrNull and RangesKt.until now stand where similar helpers were. I'm only changing that one call. The operand order, the short-circuit || with the transformations check, the two && conditions and the ARGB_8888 fallback all stay exactly as they are. I still need to confirm that getSupportedConfigs returns an array whose type fits the contains overload, and that lc.j_2.A really is an equality-based contains. A test should check that a supported config and an unsupported config, each combined with non-empty transformations, give the same result as before.